The public ad-tracking and Baidu-tracking entry points that take a parameter map and the "only_for_jallatix" key accept only a HashMap<String, Object>. Callers holding any other Map, or a map with String values, must build a matching HashMap first. Both methods should accept any string-keyed map and report its contents exactly as before.

Today sendJallaTixTrack(HashMap<String, Object>, String) and sendJallaTixBaiduTrack(HashMap<String, Object>, String) return early when isCalled is false. Otherwise they forward the map to the internal sendJallaTixTrack(TRACK_KIND, ...) with AD_TRACK or BAIDU_TRACK, but only when the key equals "only_for_jallatix". Because the parameter type is exactly HashMap<String, Object>, a caller with a Map<String, String> or a TreeMap does not compile, and generics give no way to widen that without a copy. I'll change both public signatures to Map<String, ?>. Before forwarding, I'll copy the map into a new HashMap<String, Object>. That leaves the internal method's HashMap parameter alone, so it and its other callers don't have to change.

The copy means a caller's later puts no longer reach the report. That is unlike MobiTask, which keeps the caller's HashMap, but it is acceptable for a one-shot tracking call. A null map with the right key now fails at the copy instead of being passed on, so I need to check whether any caller passes null. The isCalled early return, the equality check and the exception on a null key stay as they are. Existing callers that pass a HashMap keep compiling. A test should send a Map<String, String> with the right key and check that the report carries those entries. It should also check that a different key sends nothing.